When the upload dialog receives its list of local debugging entries, it treats every entry as chosen, even ones the user never selected. Only entries that are already marked selected should count as the upload set. Otherwise unwanted items get uploaded.

Right now setLocalDebuggingBeans stores the caller's list in localDebuggingBeans, clears beans, and copies every passed LocalDebuggingBean into it, ignoring isSelected(). If beans is the tracked selection that later feeds the upload, and the name and doc comment suggest it probably is, then unselected items are carried along. The fix is to walk the incoming list and add only entries whose isSelected() is true. I keep the caller's full list as localDebuggingBeans, because binding probably still needs to show every row. I am not rewriting it with a stream or a removeIf on a copy, since a plain loop matches the file's style.

Edge cases are an empty list, which gives an empty beans, and a list where nothing is selected, which also gives an empty beans. The method still does not redraw anything, so callers remain responsible for notifying. I also update the doc comment. A test should pass a mix of selected and unselected beans. It should check that beans holds exactly the selected ones, in input order, and that the full list is kept. Whatever toggles selection in the view holders probably still adds to and removes from beans, and that needs a look to confirm it stays consistent.